The profile screen loads its login and logout icons through a drawable helper that no longer serves this purpose. The fragment should obtain these icons from the host context the standard AndroidX way, so the profile screen keeps building and showing the right icon for the sign-in state.

Right now the fragment fills loginIcon and logoutIcon by calling DrawableCompat.getDrawable with requireHostContext() and the resource ids R.drawable.ic_login and R.drawable.ic_logout. DrawableCompat is meant for tinting and wrapping a drawable, not for loading one from a resource id. So this call probably relies on a helper or shadow class that is changing elsewhere. ContextCompat.getDrawable from androidx.core takes exactly a context and an id and handles theme-aware loading across API levels. That makes it the natural replacement. I import androidx.core.content.ContextCompat next to the existing NestedScrollView import and keep the same context and resource arguments.

ContextCompat.getDrawable is nullable. Wherever these icons are later set on logInOutButton, that code may still need a look for how it handles null. The DrawableCompat import may now be unused and could be dropped if nothing else in the file uses it. A test should check that the button shows the login icon when signed out and the logout icon when signed in.